The tag editing fragment is written against helpers with unclear short names: a bus accessor, a subscription annotation with an odd attribute, and HTTP callback, call and response types whose body accessor has no clear meaning. Tags are also read through a store accessor the rest of the code is moving away from. This makes the fragment hard to read and out of step with neighbouring screens that now use the EventBus and Retrofit types directly. The fragment should use those library types and the store's current tag source, while behaving exactly as before: same refresh on event, same tag list handling.

Right now the fragment gets its bus from `bgj.adt()`, registers in `onStart` and unregisters in `onStop`. It marks `onMessageEvent(RefreshEvent)` with `@bgt(adA = ThreadMode.MAIN)` and declares `tagsCallback` as a `bjr<TagListResponse>`. That callback's `onResponse` takes `bjp` and `bkf` parameters and reads the payload with `afo()`. The names are unclear, but the shape is plain: a main-thread event subscriber and a Retrofit-style callback with `onResponse`/`onFailure`, `isSuccessful()` and a body accessor. `ThreadMode` already comes from `org.greenrobot.eventbus`, which tells me the bus underneath is greenrobot's.

So I'll write it in the library's own terms. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the subscriber uses `@Subscribe(threadMode = ThreadMode.MAIN)`. The callback becomes `Callback<TagListResponse>`, with `Call` and `Response` parameters and `response.body()`. The other screens being converted use this same mapping. `EditMenuActivity` switches to `Subscribe` and to Retrofit's `Call`/`Callback`/`Response`. `PaymentActivity` drops its `ApiCall`/`ApiCallback`/`ApiResponse` imports. `ModifierEditViewModel` uses `EventBus.getDefault().post` and `Callback<...>` fields. Keeping this fragment on the old names would leave it as the odd one out. I could wrap the library calls in a thin local helper, but that would just bring back another layer of names to decode, so I won't.

The annotation and the bus have to change together. EventBus looks for methods annotated with its own `@Subscribe` when `register` is called. If the fragment registered with `EventBus.getDefault()` but kept the old annotation, it would probably find no subscriber method and fail at registration. The reverse mix is also wrong: a `RefreshEvent` posted on the default bus would never reach the method. The thread mode has to stay `MAIN`, because `reloadTags` touches `tagsRecyclerView` and calls `notifyDataSetChanged`. The onStart/onStop pairing stays as it is, so events are only delivered while the fragment is started.

Every tag read moves from `getTagRepository().getTags()` to `getMenu().getTags()`. That covers `onCreateView`, the position lookup before `showTagDialog`, the callback's repository update and adapter update, and `reloadTags`. The callback assigns `getMenu()` to a `TagRepository` local and calls `setTags` on it, so I need to confirm that `getMenu()` on the transaction store returns a `TagRepository`, or a subtype of it. The ordering also matters. The position lookup indexes the same list the adapter was given, so every read has to go through the same accessor. If one path used the old accessor and another the new one, they could disagree, and a click could open the wrong tag. Within the callback, the repository is still updated before the adapter and `reloadTags` read it back.

Other things to handle: imports for `Subscribe`, `EventBus`, `Call`, `Callback` and `Response` go in, and nothing unused should remain. Whoever enqueues `tagsCallback` has to be passing a Retrofit `Call`, which needs a look in the API layer. Any code still posting `RefreshEvent` through the old bus accessor must move to the default bus too, or this fragment stops refreshing. `onFailure` stays empty, and an unsuccessful HTTP response still shows nothing, because the `isSuccessful()` branch is unchanged.

A test should pin down three things. First, while started, the fragment receives a `RefreshEvent` posted on the default EventBus on the main thread and reloads the adapter. After `onStop` it receives nothing. Second, a successful `TagListResponse` whose `isResponseOK()` is true writes its tags into the menu's tag repository and the adapter then shows that same list. A not-OK response calls `showAlert`. Third, clicking a position opens the dialog for the tag at that index of `getMenu().getTags()`.